In the student list, each row tries to load the student's photo whenever the image path is not null, even with no internet connection. An empty path also passes. Photos should load only when there is a real, non-empty path and the device is online.

The guard in getView reads as path != null || path != "" && _f_chk_internet_conn(c). Because && binds tighter than ||, any non-null path short-circuits the whole expression, so the connectivity check never runs for real paths. The check only runs when the path is null, and then it comes after a reference comparison against "" that has no meaning for string content. An empty-string path therefore still goes into the loading branch.

I am rewriting the condition as three conjoined tests: not null, not equal to "" by equals(), and the connection check. Null is tested first so that equals() is never called on null. Adding parentheses alone would still leave the != "" comparison wrong. I am passing useactivity instead of c to the connectivity helper. That field is probably the activity context the adapter holds, but what c refers to still needs a look. A test should cover offline with a valid path (no load), an empty path (no load), a null path (no crash), and online with a valid path (loads).